The project has several dp-to-pixel helpers with different names: ScreenInfoUtil's dip2px, dip2pxFloat and getScreenWidth, plus DensityUtil's dpToPx and dp2px. This is confusing and invites drift. The goal is a single DensityUtil API with one dip2px naming, used by every caller, including this track view's top padding.

RecorderMultipleTracksView's getVideoTrackTopPadding returns ScreenInfoUtil.dip2pxFloat(getContext(), 67), a float pixel value for a 67 dp gap above the video track. Other callers use several names for the same idea. The track classes (AddVideoButton, VideoTrackConfig) use ScreenInfoUtil.dip2px and getScreenWidth. Various widgets use DensityUtil.dpToPx or DensityUtil.dp2px. I'm converging on DensityUtil with the dip2px family, so here I swap the import and call DensityUtil.dip2pxFloat. I keep the float variant instead of an int dip2px because the method returns float, and rounding to an int could shift the padding by a fraction of a pixel.

DensityUtil needs to expose dip2px, dip2pxFloat and getScreenWidth with the same results ScreenInfoUtil gave. Otherwise layout shifts quietly; that equivalence still needs a look. Every remaining ScreenInfoUtil, dpToPx and dp2px caller must move together, or the build breaks. A test should check that the padding equals 67 times the display density.